The mood report screen does not build against the AndroidX and EventBus libraries it uses. Its action-bar setup, fragment transaction and EventBus start/stop calls go through one-letter methods such as d, a, b and c, which do not match those libraries' APIs. It also still listens for the old mood-update event type, while the dashboard and settings screens now subscribe to the new marker type. The screen must compile again, show the up arrow, host the report fragment, and reload moods when a mood update is posted while it is started.

Right now onCreate turns on home-as-up with actionBar.d(true). It then builds the report fragment with getSupportFragmentManager().a(), trans.b(R.id.report_fragment_container, rForm) and trans.a(). onStart and onStop pair EventBus.getDefault().b(this) with c(this). The @Subscribe(threadMode = MAIN) onEvent takes a MoodUpdateEvent from bus.events. The one-letter names are unclear and are not the public methods of ActionBar, FragmentManager, FragmentTransaction or EventBus, so this file cannot resolve against those libraries.

The event type matters even more than the method names. SettingsActivity and DashboardFragment now subscribe to ZetaMarker from com.elvonix.bip_app.c.a instead of MoodUpdateEvent. EventBus dispatches by parameter type. If the mood update is posted as a ZetaMarker, a subscriber that still takes MoodUpdateEvent never runs and the report quietly goes stale. So I switch the import and the onEvent parameter to ZetaMarker. I keep the parameter name and the @param text so the Javadoc stays accurate, and I update the class comment to name the new event.

For the calls, I use the named APIs directly. LocationActivity already makes the same move: setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(). For EventBus, register(this) goes in onStart and unregister(this) in onStop, keeping the pairing the existing comment asks for. I use replace and not add, so a recreated activity swaps the fragment in the container instead of stacking a second one. The null-action-bar branch keeps its AppLogger.error fallback. register throws if the class has no public @Subscribe method, so onEvent has to stay public and annotated. The other screens get the same treatment. I still need to confirm that whatever posts the mood update now posts ZetaMarker.

A test should start the activity and check two things: the up affordance is on, and a ReportFragment sits in report_fragment_container. Posting a ZetaMarker while the activity is started should trigger a mood reload on the main thread. After onStop, a posted ZetaMarker should cause no reload and no exception, which shows that register and unregister stay balanced.